Several tests in the server jobs test class repeat the same three steps to request a verification code: type a mobile number into the account field, tap the get-code button, then wait for the server's answer. The copy-paste makes the tests longer and harder to read. Any change to how a code request is driven would also have to be made in several places. I want this shared step expressed once and reused, so each test reads as its scenario. Every test's behaviour and assertions must stay exactly the same.

Right now askingForCodeStartsSharedCountdown, smsLoginWithSentCode and resetWithSentCode each open a screen and then call type on R.id.et_account with a mobile number, click on R.id.btn_getVerifyCode, and awaitAnswer. The first two run this against a LoginWithMsgActivity and the third against a LoginResetPwdActivity. The view IDs are the same in all three, so only the screen and the number change. That makes it a natural fit for a small private static helper next to the existing ones, such as storedMobile.

The helper has to accept both activity types. The type and click helpers probably already take a plain Activity, so I'll declare the parameter as android.app.Activity and add that import rather than overload per screen. If those helpers turn out to take something narrower, that still needs a look. awaitAnswer throws InterruptedException, so the helper declares that too. The tests already declare throws Exception, so nothing changes on their side. I'll keep awaitAnswer inside the helper, because every caller needs the code response before it continues. resetWithSentCode, for example, reads server.codes for the number straight afterwards.

I won't fold in the later steps such as typing the code or pressing login or reset. Those differ between tests, and hiding them would blur what each scenario checks. No production code changes. The right test here is the existing one. All three tests should still pass with the same toasts, the same server.codes entries and the same storedMobile values, which confirms the refactor kept the order of actions and the waiting intact.